The circle-avatar transformation in the networking package is tied to an image-loading interface with unreadable names (d.n.a.d0, with methods a and b). Other code now uses Picasso's public API directly, so this class must plug into Picasso by its real contract. It should still crop avatars to a circle.

Today CircleBitmapTransformation implements d0 from d.n.a. It overrides b() to return the cache key "circle" and a(Bitmap) to crop the source into a circle. The crop takes the smaller of width and height as the size and centres the cut with offsets like (width − size) / 2. Elsewhere, MainActivity is moving its imports from d.n.a.q/u/x/y to com.squareup.picasso Picasso, RequestCreator and MemoryPolicy. Once it passes this object to Picasso's transform call, the class has to be a Picasso Transformation, and the old d0 type stops lining up.

The fix is to implement com.squareup.picasso.Transformation and rename the two overrides to key() and transform(Bitmap). Their bodies stay as they are. Keeping the key "circle" keeps cache behaviour the same. I could wrap the old interface in an adapter instead, but a straight rename is simpler and leaves no leftover references. The constructor and the context field stay the same. Any remaining callers of a() or b() still need a look. A test should check that key() returns "circle" and that transform() on a non-square bitmap returns a square, circle-masked result.